Many switching providers for BindingModule each repeat the same owner, container and kind fields, the same constructor body and the same long comment. Vj5 also wraps its one case in a switch that never reads the kind. This copying should go, so the shared shape lives in one place, without changing what any provider returns.

Vj5 implements Provider2 directly and stores owner (always null), container and kind in its own final fields. PM, Yl, wD and several others repeat exactly that. Vj5's get() switches on kind, but the only branch is a default, commented as case 19, that returns a new DebugLogger. The kind never changes the result, so the switch is noise. I am moving the three fields and their assignment into a shared base, KindedProvider, which presumably implements Provider2. Each subclass then just passes null, container and kind to super. That keeps the constructor signature, so the modules that create these providers should need no edits.

For Vj5 I am dropping the switch and returning the DebugLogger straight away, with a comment noting that every kind (19) ends up there. Each call still returns a new instance. Code that reads owner, container or kind directly still has to be checked against the base class's field visibility. A test should pin down that Vj5.get() returns a fresh DebugLogger for kind 19 and for any other kind.